The semantics modifier hands screen code the real Compose receiver by an unchecked cast. Screen blocks, though, expect their own semantics receiver, one that can set properties and actions in their short form. The receiver they get should be that kind, so their blocks run without a cast failure.

Right now Semantics.semantics takes the caller's raw Function1 and casts it unchecked to Function1<SemanticsPropertyReceiver, Unit> before passing it to SemanticsModifierKt.semantics. So whatever the block expects, Compose calls it with the real SemanticsPropertyReceiver. Screen blocks probably take the project's SemanticsReceiver, or its other name dh2, and set things like a1 actions through keys like og2's. If a block casts its argument to that type, it fails at runtime, because the real receiver never implements it.

I will pass a lambda instead. It wraps the real receiver with SemanticsReceiver.of, calls block.invoke on that wrapper, and returns Unit.INSTANCE. That drops the cast, the @SuppressWarnings and the SemanticsPropertyReceiver import. Declaring the block with the real receiver type would leave the mismatch in place. SemanticsReceiver.of still needs a look: does it map a1 values to real actions through toReal? mergeDescendants passes through as it does now. A test should run a block that sets an a1 action under og2.b and check that the node ends up with a real AccessibilityAction holding the same label and function.